Adding or editing a reminder fails silently when the request errors: the loading dialog closes and the user gets no message. Also, picking exactly one short-named person can leave a trailing comma in the displayed names. Failures should show a message, and names should display cleanly.

In RemindAddFragmentVoewModel, the error callbacks for both the add and edit requests only call dismissDialog(). The dialog vanishes and nothing tells the user the save failed. I'll add a BToast.show call in each handler, with separate Chinese messages for add and edit that ask the user to retry later. The success paths stay as they are.

The name join appends a comma after every name and then trims only when buffer.length > 2. A single selected name of one character gives "X,", which is length 2, so it is not trimmed and shows with the comma. The threshold should be > 0, because any non-empty buffer ends in a comma. An empty selection still takes the else branch and sets "", which the comment says add rejects. A test should check that one one-character name shows without the comma, that the "A1,B2" case still holds, and that an empty selection gives "".